The project class no longer matches the shared classes it depends on. The session table and its entry type, the two list handlers behind the "access contexts" and "networks" parameters, the event source's naming method, and the global registry's parameter check have all been renamed elsewhere. The class still uses the old names, so it does not build against the rest of the code. It needs to use the current names. Project behaviour must not change: event source naming, client listing, config lookup, and the two list parameters should all work exactly as before.

Right now the constructor names the project's event source with `eventSource.register("//" + name, null, false)`. The access-contexts parameter is built around an `AccessContextHandler`, and the networks parameter around a `NetworksHandler`. `getClientList` reads `ProjectManager.projectSessions` into a `SessionTable` and casts each element of its `sessions` vector to `SessionEntry`. When `configStore` is null, `hasConfigOption` falls back to `ConfigRegistry.instance.hasParameter(name)`.

These dependencies have moved, and the other classes show it. `ProjectManager.projectSessions` is now declared as a `BindingList`, so assigning it to a `SessionTable` local fails. `ProjectManager` names its own event source through `setOwner(...)`. The config commands now call `hasValue` on `ConfigRegistry.instance`. I'll follow the same names here: `BindingList` and `ProjectBinding` for the session table and its entries, `setOwner` for the event source, and `SessionListTask` and `ProjectSyncTask` for the two handlers. The handler swap pairs by position: `SessionListTask` replaces `AccessContextHandler` and `ProjectSyncTask` replaces `NetworksHandler`. I could keep the old names alive as thin subclasses or aliases, but that leaves two names for each concept and hides which one is current. A straight rename keeps the class in step with the callers that have already moved.

I have to be careful in `hasConfigOption`. Only the registry fallback branch changes. The `configStore.hasParameter(name)` branch calls a different object and keeps its method name. The loop in `getClientList` keeps its logic: refresh the table, walk the raw vector, match `entry.project.get() == p`, skip entries whose client reference has been cleared, and return a comma list or an empty string. Only the declared and cast types change. The arguments passed to both list parameters and to the event source call stay the same. The imports need the same swap. Other files still referring to the old names probably need a look too.

A test should check four things. The project's event source is named "//" plus the project name. `getClientList` returns "a,b" for two live clients and an empty string when there are none or when their clients are cleared. `hasConfigOption` consults the global registry only when `configStore` is null. The access-contexts and networks parameters still produce their lists.